In ClientHelper2, getCachedEntry still builds and returns a ScriptContext. The cache-entry type is being renamed across the project, and sibling helpers are being switched to MultiValueIndex. This method must follow suit so the project compiles and callers get one consistent entry type.

Today getCachedEntry looks up the id in client.scriptCache with LruCache.lookup and casts the result to ScriptContext. On a miss it builds a new ScriptContext from BinaryData.sharedCache and the id, or throws IllegalStateException when guard is at least 471378907. The project is moving that entry class to the name MultiValueIndex. ResourceCache2's getCachedEntry and AnimatedTexture.getListEntry are to take or return it, and its members are to become lookupList and indexedMaps. Elsewhere, the script-opcode handlers are to take ScriptDefinition rather than ScriptContext, so the name is not a plain one-for-one swap everywhere. I'll change the return type, the cast and the constructor here only.

I'll keep the behaviour the same: no put on a miss, which is what the in-method comment describes, unlike ResourceCache2, which stores the new entry in client.contextCache. I'll also keep the same guard check. Callers of this method probably need their declared types updated too, and those still need a look. A test should check that a cache hit returns the cached instance and that a miss returns a fresh entry that is not inserted.